The empty navigation tab host no longer compiles because the NavigationTab enum has been renamed. Its tab-to-fragment mapping needs to match the enum again, so each bottom tab keeps opening the same initial screen it does today.

When it is first created, EmptyNavigationTabFragment picks its initial fragment with an exhaustive `when` over navigationTab. MAIN gives NewsFeedFragment with an empty Bundle. BROWSE gives CatalogTreeFragment, with the possibly null browse category id passed under "arg_selected_category_id". INBOX gives InboxTabsFragment, USER_MENU gives UserMenuTabFragment, and ADD_ITEM throws via `error`. The enum constants are now TAB_NEWS_FEED, TAB_BROWSE, TAB_INBOX, TAB_ME and SELL_ACTION, so the old names probably no longer resolve. I'll rename each branch one for one and leave every right-hand side as it is.

I'm keeping the `when` exhaustive with no `else`, so any future tab is caught at compile time. SELL_ACTION keeps its error branch, since this host still never serves the upload tab. The nearby comment still says ADD_ITEM, which I should update. Other users of NavigationTab, such as tab-selection code or saved state, probably need the same renames, and that still needs a look. A test should check that each tab creates the expected fragment, that browse still passes the category argument, and that SELL_ACTION still throws.